The link field on app.shared.LinkedItem is named `c`, which tells readers nothing about its role as the pointer to the following item in a queue. Callers such as the queue code in MultiTypeHolder are hard to read as a result. The field should have a descriptive name so that queue code reads clearly.

LinkedItem is a Java class whose only field, `c`, is the link to the next item in its queue, as its doc comment says. MultiTypeHolder keeps the queue as `first` (the head) and `second` (the tail). The enqueue path sets the old tail's `c` to the new node and then moves `second` to it. The removeHead path moves `first` to the old head's `c` and clears `second` once `first` becomes null. Nothing is broken. The problem is the single-letter name, which hides what the field does. Renaming `first` and `second` as well would also help, but I keep this change to the field.

I am renaming the field to `next` and updating its doc comment. Because the field is public, every Kotlin access has to change at the same time, including the cast in the enqueue path and the read in removeHead. Other users of LinkedItem probably exist and still need a search. Behaviour stays the same, so existing queue tests should pin it down: enqueue order, removal from the head, and the tail being cleared when the queue empties.